The response adapters for FastReplyStatus and its sibling models report bad JSON in inconsistent ways. Each adapter imports its own mix of helper and exception classes from scattered packages with unclear names, so a missing or null required field raises a different exception type depending on the model, and writing a null value does the same. Callers cannot catch one predictable error. I want every adapter to fail the way standard Moshi adapters do: JsonDataException listing every bad required field, and NullPointerException when asked to write null. Message content and the order of checks should stay as they are.

Today `FastReplyStatusJsonAdapter.fromJson` reads the object once and keeps going after a problem. When one of the four required keys (`user_id`, `nickname`, `score`, `switch`) is present but null, it calls `ZoomableNode.unexpectedNull`, adds the result to a set typed `Set<Any?>` and sets the matching `z` flag. After `endObject`, every required value still null and not flagged goes through `MissingProperties.missingProperty`. If the set is not empty, the adapter throws `InvalidPropertiesException` with the entries joined by newlines. `toJson` throws `NullValueException` when given null.

The problem is not the control flow. It is the vocabulary. The helper and exception classes come from packages that differ from adapter to adapter: `errors`/`parsing`/`properties`/`zoomable` here, `missingreports`/`nullreports`/`nullsafety`/`validation` in `HomeLatestFeedUserDataJsonAdapter`, and short letter-and-digit packages in `RelationshipDataJsonAdapter`, which also pulls `JsonAdapter`, `Moshi` and `Types` from somewhere other than `com.squareup.moshi`. The name `ZoomableNode` says nothing about reporting a null field. Because the thrown types vary, code above the adapters cannot catch one type for malformed payloads.

My plan is to point every adapter at two shared helpers: `UnexpectedNullErrors.add` for a present-but-null value and `MissingPropertyErrors.add` for an absent key. Both take the same arguments as today (Kotlin name, JSON name, reader, accumulated set) and return the new set. Parse failures will throw `com.squareup.moshi.JsonDataException`, the type Moshi's own adapters use, and writing null will throw a plain `NullPointerException` with the same "Wrap in .nullSafe()" message. Another option would be to give each file's existing helpers consistent names and leave them in place. That keeps the custom exception types, though, and callers would still have nothing standard to catch. The accumulate-then-throw structure stays, so every bad field is still reported together, not just the first.

Since the accumulated messages are only ever joined into one string, I am narrowing the set to `emptySet<String>()`. The new helpers probably need to accept and return `Set<String>` for this to compile. I will confirm their signatures before touching the remaining adapters. The `z` flags still stop a field that was explicitly null from also being reported as missing, and `endObject` still runs before any throw, so the reader is left past the object. The class comment says only the first four keys are checked for null or absence; the two remaining fields keep that behaviour.

The same substitution has to happen in every adapter in the package that uses the old helpers. That includes `ExclusiveRecommendedPlayerSkillJsonAdapter`, `HomeLatestFeedUserDataJsonAdapter`, `RelationshipDataJsonAdapter` and probably others. Each one needs its imports switched to `com.squareup.moshi` plus the two helper packages, and its set type changed. Once nothing refers to the old helper and exception classes, they can probably be deleted, but I will search for other users first. Any code catching `InvalidPropertiesException`, `ValidationException` or `NullValueException` would need to move to `JsonDataException` or `NullPointerException`.

Tests should cover these cases for `FastReplyStatus`:
- A payload missing `user_id` throws `JsonDataException`.
- A payload with `"score": null` throws `JsonDataException`.
- A payload with several bad fields throws one exception whose message lists each field on its own line, and a null field is not also reported as missing.
- A complete payload still builds the object, including `depositAmount`.
- Calling `toJson` with null throws `NullPointerException`.

The same checks are worth having for at least one sibling adapter, to confirm the package behaves uniformly.